The search dialog gets stuck in an endless layout loop once it is open. Every layout pass triggers another one, which wastes CPU and battery and may make the keyboard and ad bar flicker. The dialog should settle after each keyboard change and stay idle otherwise.

The global layout listener in the dialog calls onGlobalLayoutChanged on every layout pass, not only when the keyboard opens or closes. Both branches toggle the ad bar's visibility and set the search button's bottom margin. They then assign the same LayoutParams object back to binding.searchButton. Setting layoutParams requests a new layout even when nothing has changed. That new pass fires the listener again, so the loop never ends. The existing comment already asks for repeatable branches, but reassigning the params breaks that.

The fix is to call setMargins on the existing ConstraintLayout.LayoutParams in place and drop the reassignment. The visibility change on adBar already lays the dialog out when the keyboard state really changes, and that pass picks up the new margins. I will extend the comment so nobody adds the assignment back. One edge case still needs a look: if visibility stays the same while the margin value must change, no layout pass may follow. Both branches pair a margin with a fixed visibility, though, so this probably cannot happen.

A test should check that the listener fires a bounded number of times after the keyboard toggles.